The Rocket analytics calls in the vibe search interactor no longer build against the current `RocketUiFactory`. They pass their values by parameter name, and the factory's methods probably no longer accept those names. The recommendations interactor has the same problem. The search interactor should compile again and still send exactly the same data for each event: compilation posters, content posters and sport broadcast thumbs. Ids, positions, poster ids, titles and params must keep reaching their proper fields. A silent mix-up would corrupt analytics without any visible error.

Right now the search interactor builds its Rocket UI events with named arguments. This applies to `posterCompilation` and `posterContent` for vibe content cards and for the kind-2 / other content branches, and to `broadcastThumb` for `SPORT_BROADCAST` autocomplete items. The factory's methods probably no longer expose usable parameter names to Kotlin callers, for example if they are now plain Java methods. The names used also differ between call sites: `postersId` here, `posterId` and `id` in the recommendations interactor. That points to overloads with different signatures. So the named calls stop compiling, and the only option the factory leaves me is positional arguments.

Switching to positional means I have to follow each overload's declared order, not the order the names happened to be written in. For the five-argument vibe card calls, I take the order to be content id, position, poster id, title, params for `posterCompilation`. For `posterContent` I take it to be position, content id, poster id, title, params. The kind-2 and default branches use the four-argument overloads, which start with the title, so their order is different. The broadcast thumb goes id, position, name, status token, compilation id, content id.

The risky edge case is arguments of the same type. Id and position are probably both integers, and compilation id and content id in the broadcast call probably are too. Swapping either pair would still compile. The String title against the nullable poster id gives some type protection, but the numeric pairs get none. The `?: -1` fallback for a missing content id and the `firstOrNull()` nullable poster id have to stay where they are. I will check each overload's signature directly and update the recommendations interactor the same way. A test should build each event type from known inputs and assert that the id, position, poster id and title land in the expected fields, especially for the compilation and broadcast events.